Several composables and small helpers in this file, and others like it, go through helper classes with unclear names, such as w2.e_2, l2.k_2, R1.a_2 and l0.c_2. Nobody reading a call like w2.e_2.j(flow, composer) can tell what it does without opening the helper. That makes the screens hard to review and risky to change. I want every such call replaced with the plainly named Compose or lifecycle API it stands for. The screens must look and behave exactly as they do now. Someone reading the file should then be able to see what each line does.

This file reaches several everyday Compose operations through helpers whose names say nothing. shrinkSize builds its result with w2.e_2.a. The screens read store state with w2.e_2.j(manager.store.state, composer), and ReleaseState is read the same way through updates.state. The settings column gets its scroll modifier from l2.k_2.x paired with l2.k_2.r(composer). The install screen registers its resume callback through R1.a_2.e. The lazy list state is kept with w2.e_2.C, and the selection range is returned through l0.c_2.e. Going by the arguments and the types they return, each one is a thin wrapper around a standard call. The need is only legibility: a reader should see collectAsState, verticalScroll or rememberSaveable directly.

I will call the library entry points in the form these compiled call sites take, with the default-argument mask passed explicitly. That form is already used elsewhere in the file. collectAsState is called with a null context and a mask of 1. Several call sites hold the result as MutableState, so I cast it to keep their local types as they are. For scrolling I pass rememberScrollState(0, composer, 0, 1) into verticalScroll with enabled set to true, the default fling behaviour and no reverse scrolling. That matches an ordinary vertical scroll. LifecycleResumeEffect takes an extra second argument compared with the old helper: null, null, then onResume, with a mask of 2 so the lifecycle owner falls back to its default. I keep the $changed value of 6. rememberSaveable gains a null key argument in third position and keeps the mask of 4, so the initialiser stays the cached r.w_2(0, 0) lambda. Size and TextRange take the same two values the old calls received.

I could instead rename the helper methods, or wrap them in nicely named local functions. That would still leave an extra layer between the screen and the API, and the wrappers would need their own explanation. Calling the library directly removes that layer, and the new imports make each dependency visible: LifecycleEffectKt, RememberSaveableKt, TextRangeKt and ScrollKt.

The risky parts are the arguments. If a mask bit or the order of a positional argument is wrong, the fault may be silent. For example, a defaulted lifecycle owner could end up in the effect slot, or rememberSaveable could receive the lambda as its key. I will check each signature against the library version the project builds with. In shrinkSize the clamping with Math.max(0.0F, ...) must stay, so a shrink larger than the size still gives zero and never a negative dimension. The text range code unpacks packed offsets with shifts and masks. That arithmetic stays untouched, and only the constructor call changes.

The same helpers show up in the other screens: NotebookScreens, DocsScreens, DocsUiKt, ContentComposable and UpdateDialogContent. Those need the same substitution so that no caller of the old helpers is left. Several of those files need new imports for SnapshotStateKt, MutableState, ScrollKt or RememberSaveableKt. After that I should search the project for any remaining references to w2.e_2, l2.k_2, R1.a_2 and l0.c_2 before deciding what happens to those classes.

Tests should pin down behaviour, since none should change. shrinkSize should return a size reduced by the amount on each axis and clamped at zero. The range helper should produce a start that is the smaller of the two start values and an end that is the larger of the two ends. At the UI level, the settings and update dialog columns should still scroll vertically within their height limits. The install screen should recheck its permission on resume. The lazy list should keep its scroll position across recreation.